The widget, the add-device and manage screens, the widget service and the user-data defaults each hard-code 10 as the maximum number of devices. The maximum should be defined in one place so that changing it cannot leave the widget's slot loops and arrays out of step.

Today WidgetKong's onReSetUi loops over 10 slots, clearing each button image and label through APPWIDGET_BTN_ID and APPWIDGET_TV_ID. The comment on onInitUI warns that myKongCount must not exceed 10. The same literal also appears in AddKongDevActivity, ManageKongActivity, GlobalValue.getKongMaxNum's default and the WidgetService receiver. That service uses index 10 of APPWIDGET_KONG_ACTION as the add-device action. Because the count is repeated in each place, changing it in one spot would quietly break the others, for example by indexing past the widget arrays. I am replacing each of these with a single GlobalDefine.KONG_MAX_COUNT and updating the comments to match.

One other ten is not the device limit. The weiboimage copy loop gets its own count, and the bare 6 and 44100 become APP_TYPE and PULSE_SAMPLERATE. The slot arrays still need a look: they must hold at least KONG_MAX_COUNT entries, and the action array one more. A test should check those lengths against the constant.